The questionnaire question pages crash when Android recreates them, for example after a rotation or after the process is restored in the background. The page loses its link to the host activity and its question index, so it hits a null reference. It can also try to show a question before the question list has loaded. Pages should survive recreation and wait quietly until the questions exist.

Right now QuesFragment gets its activity and position only from fields set in the static factory. When the system recreates the fragment, it uses the no-arg constructor. Those fields come back as null and 0, so initView calls activity.setViewPosition on a null activity. updateView only checks that binding is non-null and then calls activity.datas.get(position). That throws if the data list is still empty or shorter than the index, which can happen during restoration before the questions are reloaded.

I'll store position in an arguments Bundle in the factory, because arguments survive recreation and plain fields do not. In initView, if activity is null, I'll recover it by casting getActivity() to MmptQuesActivity and read position back from the arguments. I keep the direct field assignment in the factory so the normal path stays unchanged. updateView also returns early when position >= activity.datas.size(), and the comment says so; once data arrives the view can be refreshed again. A test should recreate the activity with the pager showing and check that there's no crash and the right question reappears once the data loads.